When a camera does not offer a fixed 30 fps range, the code picks a fallback frame-rate range whose upper bound is at most 30. It never considers the first range in the sorted list. If that range is the only qualifying one, no range is chosen and the result stays [0,0]. Every eligible range should be considered.

When the supported ranges in `fps` do not contain `target_fps`, the code sorts them with `sortRanges` and walks `sorted_fps` from the end, taking the first range whose upper bound is 30 or less. The loop condition is `i > 0`, so index 0 is never checked. If only the first sorted range qualifies, for example when it is the only one capped at 30, `output` stays [0,0] even though a usable range exists. The existing comment even describes this skip. That looks like an off-by-one error, not a real design choice.

The fix is to make the bound `i >= 0` and to drop the part of the comment that describes the skip. The [0,0] fallback still covers the case where no range qualifies. I still need to check what `sortRanges` orders by.

A test should give ranges where only the lowest sorted one has an upper bound of 30 or less and check that it is picked. A second test should give ranges that all exceed 30 and check that the result stays [0,0].